When a user opens or closes the classmates panel from the navigation bar, that choice is lost, so the open state cannot be restored later. The choice should be remembered. Separately, opening customer service sends its usage report twice, which inflates the report counts.

Right now the onClassmates(boolean open) callback only calls onClassmate(open, true) and later schedules a delayed refresh. Nothing records which way the user toggled, so any code that wants to restore the classmates state has nothing to read. I'll write the value to SpUtil under the key "classmete_status", using OnlineApplication.APPLICATION as the context, before onClassmate runs. The key keeps its odd spelling, probably because whatever reads it already uses that exact string. I still need to check the reader, since a spelling mismatch would fail without any error. Saving the value in the callback rather than inside onClassmate means only user toggles get stored. That matters because onClassmate is probably also called from other paths, and those should not overwrite the user's choice.

showConsumerView calls CustomServiceStateLogic.reportCustomService() twice in a row, so every time the customer view is shown, the report is sent twice. I'll delete one of the calls and keep showCustomer as it is. Tests should check that toggling the classmates panel stores the matching boolean, and that showing the consumer view sends exactly one report.